The notification card's click handling is hard to read and maintain. It calls the click-throttling, web-argument and routing helpers through short, unclear method names. The rest of the chat and settings code is being moved to the readable names of those same helpers. This holder should use them too, and its behaviour should not change.

Today a click on feedLayout goes through RxView.e, then X5 with 500 ms, then u5. From how the other holders use the same chain, that is probably a click stream that keeps the first tap and drops repeats for 500 ms. The callback builds a tracking map with source "system_" plus body.getFrom(). It checks WebViewArgumentsManager.shouldAttachArguments on the goto URL. If that check passes, it stores msg.getToId() under "toId" when chatType is 1 and under "groupId" otherwise. Then it opens the URL through WBRouter.open. The logic is fine; the names are the problem. UnifyMsgViewHolder and UserSettingActivity are switching to clicks, throttleFirst, subscribe, isWebJump, putParam and navigate, so this holder should match.

I keep the same control flow, the same 500 ms window and the same key choice, and only swap the calls. I still need to confirm that isWebJump decides exactly as shouldAttachArguments did, and that navigate does what open did. A test should pin down four things. Two taps within 500 ms navigate once. A private chat stores "toId". Other chat types store "groupId". A non-web URL stores nothing but still navigates.